In the chat presenter, the offline-message fetch takes a parameter called `msgId1` that sits next to `msgId`. The name gives no hint of its role, which is the id of the second-to-last message. This makes the recursive paging hard to follow. The parameter should carry a name that states its meaning, with no change in behaviour.

`getOfflineMessage` in `ChatNewPersenter` takes the last message id, a second id, a `TIMMessage` anchor and a remaining count. When more messages are still needed and the last batch was non-empty, it calls itself, passing both ids through unchanged. The javadoc already says the second id is 倒数第二条消息id (the second-to-last message id). The name `msgId1` doesn't say that, and it is easy to mix up with `msgId`. I am renaming it to `secondMsgId` and updating the `@param` tag and the recursive call to match.

I'm leaving `msgId` and the misspelled `ramainNum` alone so the change stays small. Since this is a private parameter rename, callers are unaffected, and behaviour should not change. The recursive call must forward the renamed parameter in the same position as before, alongside its other arguments. A test isn't really needed beyond confirming that the code compiles and that offline paging still hands the same combined list to `view.compareLocalDBMessages`. The same clarity-only renaming is being done in other files as well.